In the game tour screen, the start button and its container are looked up and then styled, labelled and given a click listener. If either view is missing from the layout, the failure surfaces later and far from its cause. We want a missing view to fail right at the lookup. This should match the nullability tightening going on in other screens.

In GameTourFragment, the code looks up `start_game_tour` as a Button and `start_game_tour_container` as a generic view with `findViewById` on `requireView()`. Both results go straight to StyleHelper. The button then gets `text` set and a click listener that calls `presenter!!.startTourClicked()`. The lookups carry no explicit non-null assertion, so their nullability is left to the platform type. That is ambiguous, and a missing id would only show up later, inside a styling call or a property access.

I'll add `!!` to both lookups. That states in the code that these views must exist, and it makes a missing one fail at the exact line that fetched it. A safe call would skip the styling silently and leave an unstyled, unlabelled button with no listener, so I don't want that. Nothing else in this fragment changes.

The sibling fragments are getting the same treatment. A test should inflate the game tour layout and check that both ids resolve, and that the button gets its label and click handler.